Two tests for the Cinemas tab each repeat the same long setup before doing anything of their own: reset the bus and click state, sign Juan in, run the app's start so the cinemas the search uses are stored, open the legacy home, switch to the Cinemas tab and find its fragment. Because the copies can drift apart, a fix to one can quietly miss the other, and the tests are hard to read. Each test should state only what it checks, with one shared description of how Juan reaches his Cinemas tab. No test behaviour should change.

Right now nearbyCinemasMapPreferredSearchAndCinemaPage and theSearchShowsEachGroupOfCitiesOnceWhenOpenedAgain both build the same scene by hand. They call Screens.freshBus and Screens.freshClicks, sign in SignedIn.JUAN, and start SplashActivity. They then wait with App.waitUntil until TheaterPreference has outside-Metro-Manila theaters stored. After that they build HomeActivity, set the ViewPager to item 1 and fetch the CinemasFragment through SignedIn.fragment. The first test also grants ACCESS_FINE_LOCATION and calls Screens.facebookAndFirebase. The second test probably does the same Facebook/Firebase and splash steps in the lines before its wait. That needs a look, but the helper has to keep them either way. The sibling test classes for Messages and My Reviews are getting the same treatment, so I follow their pattern: a private static helper with a short doc comment saying who is where.

I'll pull the shared steps into a private static method, juansCinemasTab, that takes the Application and returns the CinemasFragment. I considered using a @Before method instead. That would push the setup onto every test in the class, including ones that don't need Juan's home, and it would hide the Application that the first test still uses. A helper that returns the fragment keeps each test explicit about its starting point.

The first test also needs the HomeActivity itself. Rather than return a pair or widen the helper, I'll get it back with fragment.getActivity() and a cast to HomeActivity. That is sound because the fragment was found in that activity's support fragment manager. The location permission is one ordering detail. It used to be granted after sign-in and before the Facebook/Firebase step. Now it will be granted before the helper runs, which means before the bus and click resets. Granting a shadow permission shouldn't depend on either of those, and it still happens before any activity is built, so the location flow sees the same state.

The second test loses its local Application variable and passes RuntimeEnvironment.getApplication() straight to the helper. Its body becomes only the search interaction. It opens the search, cancels the dialog, opens it again, and asserts that layout_cinemas holds 2 groups. The comment about the app's start storing the cinemas moves into the helper's doc comment, where it explains the wait.

There are no new assertions. What needs pinning down is that both tests still pass unchanged in meaning. The first still checks that the nearest cinema comes first from a location near Trinoma. The second still checks that reopening the search doesn't duplicate the city groups. If either started failing, that would point to the helper dropping a step, most likely the splash start or the wait.